On the car result detail map screen, opening Google Maps always shows the agency's pickup coordinates, even when the fragment is showing the dropoff location. Users who tap through from the dropoff view land on the wrong place. The dropoff view should open the dropoff agency's coordinates.

Inside CarResultDetailMapFragment, the handler that launches Google Maps reads lat and lon from mCurrentResult.getAgency().getPickup(). It does this no matter which tag the fragment was created with, and the comment even says so. The fragment is probably added under a "dropoff" tag for the return location, so that view sends users to the pickup spot. The agency object already exposes getDropOff() with the same latitude and longitude getters. The fix is to branch on getTag(): use the dropoff coordinates when the tag equals "dropoff", ignoring case, and keep the pickup coordinates otherwise. That default covers a null tag, because equalsIgnoreCase on the literal handles null. The location label still comes from getAgencyName(), and the Utilities.amISpecialOrTablet check stays as it is.

I still need to check that the places adding this fragment really use the "dropoff" tag string. I also need to confirm that getDropOff() is non-null whenever that tag is used. A test should pin down both cases. A "dropoff" tag should pass the dropoff lat/lon to goGoogleMaps, and any other tag should pass the pickup lat/lon.